The gift certificate center screen still builds against the old Android support libraries and the legacy de.greenrobot EventBus. The project is moving to AndroidX and the current org.greenrobot EventBus, so this activity has to follow. After the move it should behave exactly as before. Its tabbed pager and action bar should work as they do now. Adding a gift certificate to the cart, or changing the quantity of a gift card item, should still open the cart sliding menu on the main thread.

Right now this activity imports the support-library ViewPager, ActionBar and the v13 FragmentPagerAdapter. Its inner event handler subscribes through de.greenrobot.event with ThreadMode.MainThread. One handler opens the cart sliding menu on GiftCertificateAddedToCartEvent. The other does the same on ItemQuantityAdjustedEvent, but only when the stock id is in mGiftCardStockIds. The other activities in this migration are getting the same treatment. I'm switching the imports to their androidx and org.greenrobot.eventbus equivalents and changing the thread mode to ThreadMode.MAIN, the EventBus 3 name for main-thread delivery. The handler bodies and the stock-id check stay untouched.

The part that worries me is the pager adapter. The v13 adapter worked with framework fragments, and this file still imports android.app.Fragment and android.app.FragmentManager. The androidx FragmentPagerAdapter expects androidx.fragment.app types. So the adapter's constructor, the getFragmentManager call, and the purchase fragments it hands out still need a look, to confirm they line up with the new adapter. Registration and unregistration of the handler should carry over unchanged, though I'll check where EventBus is obtained in the base cart activity. A test should post both events from a background thread and confirm the cart menu is shown on the main thread. It should also confirm that a quantity change for an unrelated stock id does nothing.